The use case that starts geo-deactivation no longer fits the coordinate and start-spec types the geo-deactivation service now reads. The service expects a coordinate stamped with a time, a scan wait time, an outer radius and a free-form metadata string, but the use case still works with a vehicle id and the old field names. It should again build valid start specs, keeping its current fallback and logging behaviour.

Today startGeoDeactivation takes a nullable TrackedCoordinate and a vehicleId. When no coordinate is passed, it builds one from the zone's latitude and longitude, tagged with the vehicleId. If either value is missing, it returns before starting the service or logging. It then fills StartGeoDeactivationSpecs with interval, delay, trackedCoordinate and signageCode. The service implementation now reads coordinate, coordinate.timestampMillis, initialScanWaitTimeMillis and outerRadiusInMeters, so the use case has to speak those names. The fallback coordinate needs a timestamp, not a vehicle id, so I change the parameter to timestampMillis, pass it straight into TrackedCoordinate, and rename the incoming parameter to coordinate so the local val trackedCoordinate no longer shadows it.

The settings values move into the new slots: the interval goes to initialScanWaitTimeMillis and the delay goes to outerRadiusInMeters. Whether a value named "delay" really is a radius in metres is unclear and still needs a look at the settings repository. The signage code becomes metadata, and it is still an empty string when null. Every caller now has to supply a timestamp instead of a vehicle id. Tests should check three cases. A null coordinate with zone coordinates yields specs that carry the caller's timestamp. A null coordinate with a missing latitude or longitude starts nothing and logs nothing. A null signage code gives empty metadata.